With BPM_MANAGER_TYPE set to OBPM, suspending or resuming an instance does nothing. The instance stays in state 1 and can still be run. Reading an instance variable always returns null, and setting one is silently ignored. Other manager types honour these calls, so code that depends on them misbehaves only under OBPM. Suspend, resume and the variable calls should reach the Fuego engine. The OBPM tests should also run the way the README describes: switch the type in the started server and use the shipped process definition, not one the test writes itself.

In OBPMManagerImpl, instancesSuspend and instancesResume have empty bodies. getInstanceVariable returns null, and setInstanceVariable has an empty body. The existing OBPMManagerImplTest records this. It suspends an instance, checks the state is still "1", resumes it and checks "1" again, under a comment saying the manager hands these calls to no engine call. The engine uses state codes 1 in process, 2 completed, 3 aborted and 4 suspended, and the ALBPM test already documents 4. OBPM never reaches that state only because the manager never asks for it.

For suspend and resume I open a session with createProcessServiceSession and fetch the InstanceInfo with processGetInstance. Then I ask instanceCanBeSuspended or instanceCanBeResumed before calling instancesSuspend or instancesResume with the instance's stamp, and close the session afterwards. The guard means suspending something already suspended, or resuming something that is running, stays a quiet no-op instead of raising an engine error. Callers of the old empty methods never saw an exception, and this keeps that.

For getInstanceVariable I read the field from session.getInstanceData(instanceId) and return its objectValue. Setting a variable is less direct. I run the process's "global" activity with a single argument holding the key and value. I document that on setInstanceVariable, because it puts a requirement on the process definition. The definition the test currently writes has only Confirm, Construct and Manual, so that route would fail against it. The ALBPM definition does carry a global activity. The shipped conf/papi/OBPM_ORDER.process, which PAPI_CONFIG/WORKING_FOLDER in data.sql points to, probably needs a global activity as well, and I need to check that.

That is one reason to stop the test from writing its own definition file and setting config through TestHome.config. Instead it updates td_m_ifconfig to set BPM_MANAGER_TYPE to OBPM and calls TestHome.startWeb. This is the switch the README describes, and the test then runs against the shipped definition, so the two cannot drift apart. The ALBPM and BPS tests move to the same setup, which drops the File, Files and StandardCharsets imports here and in the ALBPM test. The class comment should say all of this and list state 4. BPSManagerImpl gets a related fix in the same pass: transToEosInstanceInfo does not set the instance state today, and it should pass through the engine's ProcessInst_ codes so BPS tests can assert 2, 3, 7 and 8.

In the OBPM test I remove the block that pins the no-op behaviour and add a separate test for suspend, resume and variables. It creates an OBPM_ORDER instance with ORDER_ID "O-4" and checks that getInstanceVariable returns it. It sets CHECKED_BY to "op-7" and reads it back, which proves the global-activity route works. Then it suspends the instance and expects state "4". Running Confirm on the suspended instance must throw OperationException with the engine's message "instance <id> is in state 4, needs 1", which shows suspension actually blocks work. After resuming, the state should be "1" again.

The new test ends by aborting its instance. The main flow test counts instances by role, for example no OPERATOR instances at one point. A leftover instance sitting at Confirm would probably break that count, depending on test order. Aborting keeps each test independent of the order they run in.